TeacherAttenFragment extends MvpFragment as a raw type, and its createPresenter() returns only the generic MvpContract.Presenter. The fragment should be tied to TeacherAttendancePresenter instead, so the compiler checks presenter use and no casts are needed. This should match the other attendance screens.

Right now TeacherAttenFragment declares "extends MvpFragment" with no type argument. Its createPresenter() is declared to return MvpContract.Presenter, although the body returns buildPresenter(), which probably already yields a TeacherAttendancePresenter. With the raw base type, any presenter the base class hands back is untyped, so callers need casts and the compiler cannot catch a mismatch. The fix is to make the fragment extend MvpFragment<TeacherAttendancePresenter> and narrow createPresenter()'s return type to TeacherAttendancePresenter. That is a covariant override. It does not change runtime behaviour, since the same buildPresenter() result is returned.

Casting at each use site would also work, but it spreads the problem around. Other attendance screens are being parameterised the same way, so this keeps them consistent. I still need to check that buildPresenter() really returns TeacherAttendancePresenter. I also need to check that TeacherAttendanceContract.View2 accepts that presenter type, and that no raw-type casts elsewhere in the fragment break. A compile is the main check.